The edit-profile screen does not work end to end. Opening EditProfileActivity only sets the layout and never shows the profile editor. The editor itself has no view model wired in through the app's dependency setup, so it cannot load or edit the member's name, email, age, about text, tags and so on. The screen should show the editor and be backed by its view model, the same way other fragments get theirs, so members can actually change and save their profile.

Today AppComponent2 builds a ViewModelFactory from a provider map that covers AccountViewModel, PhotoStoreFactory-backed models, PushNotificationConfigViewModel and others, but not EditProfileViewModel. Its fragment component has inject methods for fragments like PeopleILikedFragment, but none for EditProfileFragment. So even if the activity hosted the fragment, its viewModelProvider field would never be set. ModelFragmentInjector exists for EditProfileFragment, but it is built on types with unclear names rather than Dagger's MembersInjector and ViewModelProvider, so it does not fit with the rest of the injection code.

I will register EditProfileViewModel in the provider map using DownloadStoreFactory.create with the application and session helper suppliers. That matches how PhotoStoreFactory is used, and I don't need to write a new lambda constructor. For injection I will add inject(EditProfileFragment). It calls the static ModelFragmentInjector.injectViewModel with the provider from FragmentViewModelProviderFactory.provideViewModel(module, viewModelFactory()), rather than assigning the field directly as PeopleILikedFragment does. The injector already notes that it writes the field itself, so keeping the write in one place avoids two paths. The injector moves to MembersInjector and ViewModelProvider. EditProfileActivity adds the fragment by tag only when no fragment with that tag exists yet, so it does not stack duplicates after recreation. BaseSaveFragment gains the save helpers the fragment calls.

Tests should check three things. The factory returns an EditProfileViewModel for that class. The inject method leaves the fragment's viewModelProvider non-null. Recreating the activity keeps a single editor fragment.